The Android detection in EventBus is unreliable. It checks for `AndroidComponentsImpl` by reading an unclear static field on that class. When the class is missing from the classpath, the check should quietly report "not available" rather than fail with an uncaught error. It should also not rely on an odd member of that class existing.

Both the availability check and `instantiateComponents` touch `AndroidComponentsImpl.OooO0Oo`, a static int whose meaning is unclear, just to force the class to load. If the class is absent, a direct field access fails with `NoClassDefFoundError`, not `ClassNotFoundException`. The availability check only catches `ClassNotFoundException`, and its `if (false) throw` line exists only so the compiler accepts that catch. So a missing class probably escapes as an error instead of returning false. The check also breaks if that field is ever renamed or dropped.

I'll load the class by its fully qualified name, `org.greenrobot.eventbus.android.AndroidComponentsImpl`, with `Class.forName`. That throws exactly the exception already caught and needs no member of the class. I'll use it in both places for consistency, even though `instantiateComponents` already catches `Throwable`. `Class.forName` initializes the class, as the field read did, so static initialization behaves about the same. The name string must match the real package; that is worth a check. A test should pin down two cases: with the class present, the check returns true and `instantiateComponents` returns an instance; without it, the check returns false rather than throwing.